Four test classes each carry their own private copy of the same helper. It taps the Me tab's settings icon, waits for a settings row, taps it and returns the opened screen. This duplication drifts and gets copied again. The test support class should offer this settings navigation once, for every test to use.

Today FeedbackActivityTest, SetPwdAndPhoneTest, AboutMowaActivityTest and PersonAuthActivityTest each define an identical private fromSettings(row, screen). Each copy clicks iv_me_setting on meTab(), takes the opened SettingActivity, awaits until the laid-out settings show the row text, clicks that text and returns opened(screen). They differ only in the owning class. StandIn already holds the primitives these copies call (click, opened, await, shows, laidOut, clickText), so the natural home is StandIn itself rather than a shared base test class. A base class would force an inheritance relation on tests that already have their own setup and teardown.

I'll split it in two. A void inSettings(word) taps the row. fromSettings(row, screen) calls it and then returns opened(screen). That way a test that only needs to tap a settings row, with no screen to capture, can use the first part. StandIn needs to import SettingActivity. The tests switch their calls to StandIn.fromSettings and drop their private copies. They can also drop imports that become unused, like Activity, and the already-unused assertTrue in AboutMowaActivityTest. Behaviour must stay identical, including awaiting the row before clicking, since the settings rows probably fill in after layout. The existing tests, such as PersonAuthActivityTest entering 实名认证 twice, should keep passing unchanged.